The feed-unit models, starting with GraphQLPYMLWithLargeImageFeedUnit, still build their copies in copyModel through GQLTypeModelMBuilderWithExtras. The other generated feed-unit models are moving off that builder to the shared common builder type. This model should use the same builder as the rest, so that copying behaves uniformly and the extras-specific builder no longer needs to be referenced from here.

Today copyModel creates a GQLTypeModelMBuilderWithExtras with type id 1782136482. It passes itself as the source only when isValid() holds, and null otherwise. It then sets the action label and link URL as text fields at indices 1 and 3 and the timestamp as a long field at index 1. The sibling models (the item class, the client prompt, explore upsell, misleading-experience and groups units) are all switching to GQLTypeModelMBuilderShapeCommon with the same constructor shape. I'll do the same here: swap the import and the constructor. I'm keeping the local variable name, the type id, the isValid() guard and every setter call as they are, because the only aim is to retarget the builder class. Renaming or reshaping would only add noise.

The risk is that the common builder has to expose setTextField and setLongField with the same semantics, and accept a null source. I still need to check that in the class itself. I also need to confirm that the type id given to getResult further down still matches 1782136482. A test should copy a valid model and check that the action label, link URL and timestamp survive. It should also copy an invalidated model and check that the copy is built without a source.